The shared click listener class in app.ui.callbacks is called ClickDispatcher3. The name says nothing about its job and is easy to mix up with ClickDispatcher. The class should carry a descriptive name, and every screen that wires buttons through it should keep working exactly as before.

In TrendsCollectionBottomSheet, the close button gets a new ClickDispatcher3(this, 4). The same class is constructed with an owner and an integer kind in many other places: ProductDetailsFragment and AddToCartFallbackObserver use kind 14, the account deletion screens use 8, the login and registration screens use 9 and 10, and newsletter, search and colour picker screens use others. The trailing "3" is unclear and sits awkwardly next to ClickDispatcher, which SearchResultsFragment also imports. I'm renaming the class to ButtonClickDispatcher rather than splitting it per screen. The kind-based dispatch stays the same, so the rename carries no risk of changing behaviour.

Every import, every fully qualified use and every Javadoc that mentions the class by name has to change, including the DeleteAccountFragment, RegistrationFragment and LoginFragment comments. Each call site keeps its kind value. A grep for ClickDispatcher3 should come back empty, and the build should compile. A click test on a couple of these buttons, such as this close button, should confirm that nothing changes.